The condition and port-search translation code is full of redundant casts. It upcasts to Object only to cast back, holds lookup results in Object variables and re-casts them on return, and casts things that are already the right type. This hides the real types, draws compiler warnings and makes a typing mistake surface late, at runtime. The code should say what it means through its declared types, with behaviour unchanged.

In ConditionTranslator, agwlCondition is cast to Object before both the instanceof SimpleCondition check and the cast in translateSimpleCondition. That only makes sense if the compiler would otherwise reject the check, and it probably would not, so the detour adds noise. The port lookup at the end stores the result of Utils.searchPortInPortList and the fallback SourceSearchHelper.searchInOwnInputPortLinkInfo in an Object, then casts to AbstractDataPort on return. A comment even warns of a ClassCastException there. Declaring the local as AbstractDataPort means both results are checked when compiled, and the cast and that comment can go. This relies on both helpers returning something assignable to AbstractDataPort, which the compiler will confirm. I do not want to add instanceof guards, because that would quietly turn a type error into a null.

The same pattern appears in SourceSearchHelper (Object found, a raw Map cast), AbstractCompoundTranslator, the for and parallel-for translators' String casts on getLinkInfo().get, AbstractSequentialLoopTranslator and SwitchTranslator, so I clean those up together. The logic itself does not change. Existing tests on simple-condition translation and condition-port resolution should pass as before, and the build should show fewer unchecked and redundant-cast warnings.